The ID-type and transaction-type enums that our payments customer model sends to Dwolla expose their wire value through a Java-style getter method. We are reworking the identity-verification flow, with the landlord's ID type now passed through a new data-source interface, and the enums should expose that value as a plain read-only Kotlin property. The customer model's multipart builder still calls the old method, so it has to follow along. The strings sent for every form field must stay exactly the same, because the payments backend rejects unrecognised document or transaction types.

The customer model builds its multipart request one field at a time. For each field it branches on the runtime class of the value. When that value is an IdType or a TransactionType, it creates a form part named after the field, such as "Address.City" or "VerifiedPersonalCustomerDetails.DocumentType". The part's value comes from calling getRequestString() on the cast enum. Other branches, such as Option, fall through to the name property, as the inline comment says. The enum name and the wire value deliberately differ for these two types, and that difference is why the method exists.

We are moving these enums toward an idiomatic Kotlin shape, where the wire value is a read-only property and not an explicit getter. The new identity-verification data source, which takes an IdType for both customer creation and ID-document upload, probably relies on that shape too. Once the enums change, every call to getRequestString() in this model stops compiling. I count two call sites per field block across eleven field blocks: AddressLine1, AddressLine2, City, State, PostalCode, FirstName, LastName, DateOfBirth, SocialSecurityNumber, IdDocument and DocumentType.

The obvious shortcut is to keep a getRequestString() function on the enums as a shim that forwards to the property. That would leave this file untouched, but it keeps two names for the same value, and new code would keep reaching for the old one. I'd rather switch every call site to property access, requestString. Kotlin also lets you read a Java getter with property syntax. So even if one of the enums is still declared in Java with a getRequestString() method, the property form compiles against it, which makes the call-site change safe whichever way each enum is declared. I still need to check that both enums end up exposing the same name.

The behaviour must not change. Every form part keeps its existing key and receives the same string as before. The when-branches and casts stay as they are, and only the member access differs. I won't touch the surrounding structure, even though giving every field an IdType and a TransactionType branch is a lot of repetition. Collapsing it is a separate refactor and would blur this change. One comment near the DocumentType branch still refers to getRequestString() by name. Its wording needs a look so it doesn't point readers at a method that may no longer exist.

Outside this file, I need to update the enum declarations themselves. I also need to look for other callers in the project that use the method form, in the repository layer, view models, or any Java code. Java callers would keep calling getRequestString(), which is still what a Kotlin val compiles to, so those are probably fine. Kotlin callers using the explicit method name are not, and they need the same edit. The new data-source interface only passes IdType through, so it needs nothing further here.

A test should pin down the wire values. For every IdType constant and every TransactionType constant, building the customer's parts should produce a part under the expected key whose body is the expected request string, not the enum name. A check of the DocumentType field against each IdType matters most, since that is the one the backend validates. Comparing against hard-coded expected strings, not against the property itself, is what catches a value that changes during the conversion.